The drawer code compares against bare numbers where Android framework constants exist. It checks the landscape orientation with a literal 2 and sets a transparent color with a literal 0, and comments have to explain what each number means. These should read as the named framework values so the intent is clear and the explanatory comments are no longer needed.

In DrawerController, the tablet landscape branch tests `orientation == 2`, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The matching bottom-drawer code in DrawerContentController builds `new ColorDrawable(0)` with a comment saying 0 is transparent. Both work, but a reader has to trust the comment. I will compare against Configuration.ORIENTATION_LANDSCAPE directly, importing android.content.res.Configuration, and use Color.TRANSPARENT there. That is cleaner than keeping the literals with comments or defining local constants, because the framework values already exist and are the values being compared. The worked example about the 800x1280 display still helps explain the width split, so I keep that and drop only the part that decodes the number.

Behavior must not change, since ORIENTATION_LANDSCAPE is 2 and TRANSPARENT is 0. The tests that matter are existing checks on tablet landscape widths and the bottom drawer background. Other files in this change probably apply the same cleanup and still need a quick look.